Many dialog and full-screen fragments, among them JalroViaDetailsFragment, extend a base class with the unclear name s_2, imported as if it came from androidx.fragment.app. That name says nothing about its role, which makes these screens hard to read and maintain. They should extend a clearly named dialog base class from the app's own code, with no change in behaviour.

JalroViaDetailsFragment currently extends s_2 and implements AttachmentActionListener. The same s_2 parent appears across many other screens: SearchFragment, WebViewFragment, TraffickingExtraReviewFragment, PermissionSettingsDialog, AddressFormFragment, BookAppointmentFragment and more. The click listeners in app.form, app.caseform and app.resignation.form also hold their owner as an s_2. Since the name is unclear and it sits in the androidx package, readers cannot tell what it is. I am moving everything onto one app-owned base, app.dialog.BaseDialogFragment, instead of renaming each use differently or pointing each screen at the real androidx dialog type. One shared base keeps a single place for common dialog behaviour and stays close to what s_2 offers today.

For this fragment, that means changing the import and the supertype and nothing else. The injected LocalizedResources and the listener interface stay the same. BaseDialogFragment must offer every member these subclasses and listeners call, such as the n(false, false) dismiss call. The other users still need a look. A build that compiles every former s_2 subclass is the main check, plus a quick test that opening and dismissing the dialogs works as before.